The click listeners for the skip buttons in the media controller view are named imageButton2Listener through imageButton5Listener. Those names say nothing about what each one does, even though the buttons they attach to are clearly named forward10secButton, forward30secButton, previous10secButton and previous30secButton. Anyone reading or changing the seek behaviour has to trace each listener to its button to learn whether it jumps forward or back, and by how much. The listeners should be renamed to match their buttons. Behaviour must stay exactly the same.

Today the view defines four private View.OnClickListener properties with numbered names. Each reads mediaPlayer into a local, branches on isLive(), and then calls the matching callback. imageButton2Listener ends by calling onSeekForwardListener with 10000 and imageButton3Listener with 30000. imageButton4Listener calls onSeekRewindListener with 10000 and imageButton5Listener with 30000. In the setup code each is wired through setClickSafe to forward10secButton, forward30secButton, previous10secButton and previous30secButton in that order. The only problem is readability: the numbered names look like leftovers from generic ImageButton naming and don't match the purpose-named buttons they serve.

I'll rename each property after its button: forward10secListener, forward30secListener, previous10secListener and previous30secListener. I'll use "previous" rather than "rewind" so each listener pairs by name with its field and its R.id.buttonMediaControllerPrevious… view. I considered merging the four bodies into one parameterised factory, since they look alike. That would change structure along with names, and the live-stream branches may differ in ways I'd need to check closely, so I'm keeping this a pure rename.

Because the properties are private, the only references should be the four setClickSafe calls in this class, and those are the only other places that need updating. A quick search of the project for the old names is still worthwhile. No test needs to change. If one exists, it should confirm that tapping each button still produces the same seek callback with the same millisecond value as before.